The code calls several in-house helper classes for string and collection work: app.regex.StringUtils and collections.CollectionUtils, ListUtils and ArrayUtils. Each of these does what the Kotlin standard library already does. Keeping both sets means two places can drift apart in behaviour, and readers have to check what each helper really does. I want this listener, and the other screens that share these helpers, to use the Kotlin standard library directly. Text filtering and module loading should behave exactly as they do now.

In DateSelectionListener the currency search lowercases the query and each rate's code. It first calls StringUtils.containsText on the code with ignoreCase false. Only if that misses does it test the lowercased currency name, and it skips the rate when both miss. Separately, the Koin startup step builds its list of modules with CollectionUtils.asList over an array holding RepositoryModuleHolder.module and ViewModelModuleHolder.module. The method already calls CollectionsKt.listOf for the single startKoinApp module a few lines earlier. So the file mixes the in-house helpers with the stdlib facades, which is the inconsistency I want to remove.

I will switch the imports to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. containsText becomes StringsKt.contains with the same three arguments, and asList becomes CollectionsKt.listOf over the same array. I am choosing the stdlib facades over keeping the helpers as thin wrappers because the code already depends on those facades. Wrapping them would only add another layer. One thing still needs a look: whether the helper classes get removed once no caller remains. That is probably safe only after every call site is migrated.

The same swap is needed in the other classes that use these helpers. Examples are isBlank, startsWith, indexOf/replaceRange, getLastIndex, throwCountOverflow, ArraysKt.asList/toList and CollectionsKt.toList. Arguments have to be matched carefully, for instance where a helper took an extra trailing argument. Tests should pin down three things. A query matching only a currency's name still returns that rate, once. A query matching neither code nor name drops the rate. Koin loads both repository and view-model modules, in that order.